The finished-grid painter reads the puzzle's solution letters and blocked cells under names GridSpec doesn't provide: it expects `letters` and `isBlocked`, while GridSpec only exposes `solution` and `isMasked`. So the completed grid can't be drawn. GridSpec should answer to those names, with behaviour unchanged.

GridSpec holds the solution as a string, with '#' marking blocks, and answers block queries through isMasked(index), which checks that character. The painter for the finished grid asks for the letters and block status by other names. So the simplest fix is to give GridSpec aliases rather than rename existing members, since other code probably still reads `solution` and calls isMasked. I'll add a final `letters` field set to the same string as `solution` in the constructor, and an isBlocked(index) that delegates to isMasked so the '#' rule lives in one place. JadvalState already aliases its revealed set this way (matchedCells, and now highlighted), so this follows the existing pattern.

A test should check that `letters` is the same string as `solution`. It should also check that isBlocked agrees with isMasked on both a '#' cell and a letter cell. The dispatcher now reads `state.puzzle`; that field's presence on the state still needs a look.